In the printer's segment-sorting code, `vec` is already declared as a `vdktTEMSortedSegList`, yet the mask getters cast it to that type again. The redundant casts add noise and compiler/IDE warnings. The code should read cleanly with no change in sorting behaviour.

The sorting routine clones the caller's segment list, casts the clone to `vdktTEMSortedSegList` and stores it in `vec`. It then reads `getAnalysisMask()` and `getNameMask()` through a second cast to the same type. That second cast can never change anything, because the static type of `vec` is already that class. It only clutters the lines and probably draws a redundant-cast warning. I'm removing just that inner cast and calling the getters on `vec` directly.

I'm keeping the outer cast on the clone result as it is, since `clone()` returns `Object` and the assignment needs it. Nothing else depends on these two lines. The masks keep the same values, and the isAnalysisValid branch, which chooses analysis-based or name-based ordering, is untouched. Existing tests of sort order by analysis and by name should pass unchanged. No new test is needed beyond confirming the project still compiles.